When someone shares text from another app that has words after the link (for example "看看这个 <link> 来自浏览器"), the share flow takes everything from "http" to the end of the text as the URL. The trailing words end up in the link. The link preview and the sent appShare message should carry only the link itself, so the preview loads the right page and the chat shows a clean link.

In ShareFriendListActivity, the shared text is cut in two places by taking a substring from the start of "http" to textMessage.length(). In the second place, that start comes from lastIndexOf("http"). One cut feeds loadUrl, which builds the preview. The other, subcontent, feeds the JSON for the custom message. Any words after the link ride along, so the preview URL is wrong and the shared URL is polluted. My fix is to keep only the first whitespace-delimited token of that substring by splitting on "\\s+" and taking element [0]. The substring begins at "http", so that token is never empty. When nothing follows the link, the result is unchanged. Trailing punctuation without a space stays attached. I'm leaving that alone here.

CreateNewChatActivity repeats the same pattern when it builds its url and its shareUrl, so it needs the same trimming. That activity also gets a Disposable for the Jsoup load, disposed in onDestroy, and it clears editContentMessage on send. A test should share "text <link> trailing words" to a single colleague chosen through CreateNewChatActivity. It should assert that the sent content is appShare with the page title and without the trailing words.